The start-chain tests open screens under Robolectric and never tear them down. The launcher screen and the login screens built for each test stay alive once the test ends, and whatever they registered with the app's singletons remains registered into later tests. In the login test that logs in twice, the second login shares the run with a live first one. Each test should leave no screens open when it finishes, so the app's shared state starts clean for the next test and results do not depend on run order.

Right now `splash()` goes through `Drive.launch`, and `login` builds a `LoginActivity` itself with `Robolectric.buildActivity(...).setup().visible().get()`. Both paths keep only the activity and throw away its controller, so nothing can move those activities to paused, stopped or destroyed. The test class has no `@After` teardown at all. The screens stay in the resumed state, and any listener they attached to app singletons probably keeps firing into the next test. `loginOpensTheMainScreenOfTheAgentsType` calls `login` twice, so the first login screen is still resumed while the second one runs.

The fix belongs in `Drive`, because `splash()` already builds its screens there. `launch` will keep each `ActivityController` in a static list. A new `Drive.closeAll()` will run pause, stop and destroy on each controller and then clear the list. I am choosing that over keeping a controller field in the test, because `splash()` and `login` both open screens, and a single test can open more than one. Then I make `login` call `Drive.launch(new Intent(app, LoginActivity.class))` so its screen lands on the same list. `launch` also idles the main looper, which the direct build never did. Since `launch` declares `ClassNotFoundException`, `login` and the three login tests now need `throws Exception`. A JUnit `@After` method in the test calls `closeAll()`.

One edge case: `closeAll` assumes every screen it tracks is still resumed. If a test ever destroys a screen on its own, the teardown would drive that screen's lifecycle a second time, so that needs a look later. The list is static, so clearing it is what keeps one test's screens out of the next. The existing tests should still pass. The real check is that they pass in any order, and that a singleton holds no listeners after the teardown runs.